The About screen's update check compares version names as plain text. That gets multi-digit parts wrong: an installed 9.9.10 sorts below the server's 9.9.9, so a user who already has a newer build is offered a pointless "update". The check should compare versions by their numeric parts and show the "already the latest version" toast whenever the installed app is equal to or newer than the server's version.

Right now AboutActivity decides isHasNew with versionInfo.getVersion().compareTo(appVersionName) > 0. That is a character-by-character string comparison. "9.9.9" against "9.9.10" compares '9' with '1' at the last part and comes out positive, so the update dialog opens for an app that is actually newer. I'll add a small comparison that splits both names on dots and walks them part by part. When both parts are all digits it compares their numeric values. I use BigInteger so a long part can't overflow. Other parts fall back to text comparison, and a missing trailing part counts as "0", so "1.0" equals "1.0.0". Pulling in a version library would be heavier than this app needs.

The existing test only covers equal versions, so I'll turn it into a loop over installed names "9.9.9" and "9.9.10" against the server's 9.9.9. Each pass opens About, taps ll_update and waits for "您当前已经是最新版本！". ShadowToast has to be reset between iterations, otherwise the second wait could match the first pass's toast.